In RoundScreen, the field that records whether the current turn is still in progress or the round is finishing is named `phase2`. That name is easy to confuse with the class's real phase handling (`setPhase`, `phaseTime`). Sibling game classes use numbered variants of the same idea. The field should get a descriptive name that is the same across these screens, with no change in behaviour.

At the end of a turn (dartsThrown equal to dartsPerTurn), RoundScreen sets `phase2` to 0. If `isRoundComplete()` holds and the first branch of that check is not taken, it sets `phase2` to 1. `updateGame` then branches on that value. At 0 it waits for phaseTime to pass 65536 before going back to `setPhase(0)`. At 1 it waits for phaseTime to pass 196608. The field is not a phase in the `setPhase` sense. It is a per-turn state flag, and the bare "2" suffix means nothing. CaptureLevel has the same pattern as `phase3` and SlotSelectMenu has it as `phase4`, so I'm renaming all three to `turnState` together to keep the shared DartboardPlayer subclasses consistent.

This is a pure rename. I'm not pulling the field up into DartboardPlayer, because each class assigns it under different conditions and that would widen the change. The values 0 and 1, the timing thresholds and the transitions all stay the same. Every read and write in the class has to change, and so does the trailing comment in CaptureLevel. A regression check only needs to confirm that end-of-turn and end-of-round timing behave exactly as before.